The search screen cannot be built. It calls single-letter methods on the support action bar, the smooth scroller and the search view's query listener. It also builds its grid layout manager without a context and writes to dish fields that the dish model does not have. The screen should compile against the real AppCompat, RecyclerView and SearchView APIs and against the current dish model. It should keep its behaviour: the category title in the toolbar, an up button, snap-to-start scrolling, and submit-only search that rejects short queries. Until this is done the app cannot be assembled at all.

The activity already extends AppCompatActivity, but its body still talks in opaque names. It calls `c().a().a("Search")` and `c().a().a(true)`, and its LinearSmoothScroller subclass overrides `b()`. The query listener implements `a(String)`, and the GridLayoutManager is constructed from a column count alone. None of these match the library APIs. The dish parsing assigns `cname`, `category`, `title` and `poster`, but the Dish class now declares `categoryName`, `categoryId`, `name` and `image`.

The fix is a mechanical mapping onto the real API, following what the sibling activities are getting. The first `c().a().a(...)` call with a string becomes `getSupportActionBar().setTitle`, and the boolean one becomes `setDisplayHomeAsUpEnabled`. `b()` becomes `getVerticalSnapPreference`, still returning SNAP_TO_START. The layout manager gets `this` as its context. The dish fields map one-to-one by the JSON key each one reads: category_name, cid, name and image. I could keep the old field names by adding aliases to Dish, but the model is shared, and the list and details screens should agree on one set of names.

The query listener needs care. SearchView.OnQueryTextListener has two abstract methods, so renaming `a` to `onQueryTextSubmit` alone will not compile. I have to add `onQueryTextChange`, and it returns false so typing does nothing and search stays on submit only. The submit path keeps its current returns: true for a rejected short query, meaning handled with no search run, and false after it resets `loadedCount` and calls `search`.

The title is set twice, first to "Search" and then to the intent's "title" extra. That ordering stays as it is, so the extra wins whenever it is present. The action bar calls assume the theme provides a support action bar. That is probably true, since the old code made the same assumption.

A test should open the activity with a title extra and check the toolbar text and the up button. It should submit a two-character query and confirm no request fires, then submit a longer one and confirm the dish rows are populated from category_name, cid, name and image.